In the conversation screen the view binding names its two lists in a misleading way. The main list of chat messages is exposed as `rvStickers`, and the horizontal strip of ice-breaker suggestions is exposed as `rvMessages`. Anyone reading the fragment has to remember that "messages" means ice breakers and "stickers" means messages. That makes it easy to attach an adapter, a scroll listener or an animation to the wrong list. The lists should be renamed so that each name says what it holds. Nothing a user sees should change.

Right now the fragment wires the chat through `binding.rvStickers`. It sets `messageAdapter` on it, adds the scroll and pagination listeners, checks `isComputingLayout()` before refreshing, scrolls to the latest item and sets it visible. `binding.rvMessages`, in turn, gets a horizontal `LinearLayoutManager` and the `IceBreakAdapter`. Its height drives the `translationY` of `layoutReply` and of the chat list when the ice-break panel opens or closes, and a global layout listener on it sets the panel's first offset. The code works. The names are simply the reverse of what each list does, and a lot of call sites rely on that.

The clean fix is to rename the fields, not to add comments or local aliases. The ice-breaker list becomes `recyclerIceBreaker`, and the name `rvMessages` moves to the real message list, where a reader expects it. I could leave `rvMessages` alone and only rename `rvStickers`. But then "messages" would still point at the ice breakers, which is the main source of confusion, so I take the full swap.

Reusing `rvMessages` with a new meaning is the risky part. The compiler will not help, because both fields are `RecyclerView`. If I rename in the wrong order, or miss one site, the code still builds and quietly drives the wrong list. So I first move every current use of `rvMessages` to the ice-breaker name, then turn `rvStickers` into `rvMessages`, and only then check that `rvStickers` no longer appears anywhere. The places to read most closely are the mixed ones. In `hideIceBreaks` and `toggleIceBreakPanel`, the chat list is translated by the ice-breaker list's height. After the rename, those should read as `rvMessages` translated by `recyclerIceBreaker.getHeight()`. That is how I can tell each one came out right.

In the binding class, the field declaration, the constructor parameters and the assignments all change. I keep the constructor positions in the same order: the ice-breaker list takes the slot that old `rvMessages` held, and the message list takes the slot that `rvStickers` held. That way any caller passing arguments by position still hands over the same views. The layout XML ids and whatever builds this binding from them probably need matching updates, and they still need a look. The same goes for any other class that touches these binding fields.

The message-list paths to recheck are the lifecycle ones. `onDestroyView` removes the layout change listener from the same list it was added to. The pre-draw listener in the new-message event is added to and removed from one list. The `layoutChangeListener` calls `paginationListener.onScrolled` with the list that `EndlessScrollListener` was built on. If any of these pointed at different lists, listeners would leak or pagination would misfire, with no error to show it.

Behaviour should be exactly the same, so a test should pin down the wiring rather than any new feature. The vertical list holds `MessageAdapter` and receives the pagination listener. The horizontal list holds `IceBreakAdapter`. Opening the ice-break panel moves `layoutReply` and the message list by the ice-breaker list's height and back. Sending an ice breaker resets the message list's `translationY` to zero. Loading more on scroll, scrolling to the latest message and the scroll-down button should behave as before.